The stories player's pager is reached under different binding names in different places. Some call sites use `pager` and others use `blazeStoriesViewPager`. Every part of the player should reach the same pager under one consistent name, so the code is easier to follow and the callers cannot drift apart.

In StoryPageChangeListener, the scroll-state handling reaches the pager as `owner.binding.pager`. In state 0 it re-enables user input. In state 1 it reads the `N.b.m` flag to choose SKIP or SWIPE as the exit trigger; what that flag means is unclear, but it has to keep being read from the same pager. In SETTLING it disables input. Other callers, such as the action callback and the stories-state lambda, use `blazeStoriesViewPager` instead. That means there are two names for one ViewPager2. The player's binding is being defined with a single `viewPager` field, so every reference has to move to that name.

The rename is mechanical. The input enabling and disabling, and the trigger choice, stay exactly as they are. It also has to reach the page and playback collectors, the event handler and the page-update block. Any remaining `pager` or `blazeStoriesViewPager` reference will fail to compile, which is the check. A test should confirm that input is disabled while settling and re-enabled when idle.